The child-module screen's data-source code is hard to read because of its variable and parameter names. The override of createModuleSource takes a parameter called `title` even though it receives a source identifier. Locals are named `_dataSource` and `dataSource2`, and the ChildModuleDataSource constructor takes `ds`. We want names that say what each value holds, so the fallback path that consumes handed-over child module data is clear to the next reader. Behaviour must not change.

Today createModuleSource reads the section id and search query from the intent. If no query maps to a DataSourceQuery, it pulls the shared list from AggregatorDataModel.getChildModuleData(). When that list is valid, it resets the shared list to an empty list, wraps the local reference in a ChildModuleDataSource, and wraps that in a DataSourceQuery. The logic is fine. The names are the problem. `_dataSource` sits right beside the real `dataSource` and looks like a shadow of it. `dataSource2` suggests a second query when it is actually the list-backed source. `title` misdescribes the parameter. So I'm renaming to `sourceId`, `childModuleData`, `childModuleDataSource`, and `items` in the constructor, where the last matches the field it assigns.

The parameter rename is safe at call sites because Java binds by position. The superclass declaration may still call it `title`, which probably deserves a look for consistency, but it isn't required. The order of operations does not have to stay exactly as it is: resetting the shared list and wrapping the local reference could happen in either order. Either way later screens see the empty list, and this source keeps its items through the local reference. I'm doing the same kind of cleanup in neighbouring classes too. No new tests are needed. Existing tests around the child-module fallback should still pass: the source holds the handed-over items, and the shared list is empty afterwards.